Several layouts in the app have no constant in LayoutRes. Code that needs them must reach into R.layout directly, while everything else goes through the central holder. Every layout the app uses, including the three-text, button, chip, info-row, header and separator layouts, should be referenced from one place.

LayoutRes is a final class of public static final ints that mirror R.layout entries, such as single_text, text_only and title. Some layouts are missing from it. Other work touches these layouts: ThreeTextBinding's fields become headerText, bodyText and footerText, and SubHeaderViewHolder now calls binding.surface.setHeaderTextWithColor. I want each of these layouts exposed through LayoutRes so callers stop mixing the two styles. I could keep using R.layout at the call sites, but that defeats having the holder at all. I am adding twelve constants. Most use camelCase names (threeText, singleButton, infoRow). caption_text and included_header keep snake_case, matching the existing entries.

Each constant only aliases an R.layout value, so nothing changes at runtime as long as the layout files exist. I still need to check that each referenced layout, for example barrier_group and image_text_include, is present in resources, or the build fails. The mixed naming is a trap for callers, so I will search usages to confirm they use the exact names. A test could assert that LayoutRes.threeText equals R.layout.three_text and that inflating it produces a binding with the renamed fields.